TestActivity wires its swipe-to-refresh listener, its network setup request and its stop-discovery call to a general PlayerCallback instead of its own test callback. Results for this screen should go to TestActivity's own handler. That handler toasts the stop result, toasts and logs the setup response, and should also answer the pull-to-refresh gesture, so the screen's feedback stays in one place.

TestActivity builds a PlayerCallback in three places. It is the OnRefreshListener of the SwipeRefreshLayout with mode 0. It is the listener for netConfig.commonRequest with mode 2, after the UTF-8 bytes are measured. It is the listener for prtpPlayer.stopDiscovery(20000, …) with mode 1. TestPlayerCallback already holds a TestActivity and a mode. Its doc says mode 1 reports a stop result and any other mode reports a network setup request, so it already fits the last two uses. What it lacks is refresh listening, since it implements AiTypeHolder rather than OnRefreshListener. I switch its interface to SwipeRefreshLayout's OnRefreshListener, keep CameraPlayerListener, and point all three call sites at it.

I could keep PlayerCallback for the refresh listener alone. But that leaves one screen split across two handlers for no clear reason. Whatever AiTypeHolder gave TestPlayerCallback goes away, so anything that still treats it as an AiTypeHolder needs a look. I should also check how mode 0 behaves in the refresh path, because in the callback path mode 0 falls into the network-setup branch. A test should pin down three things: a pull-to-refresh reaches TestPlayerCallback, stopDiscovery reports through mode 1, and a successful setup response is passed to AlarmPage.parse and logged.